DiPushCenter has some small readability problems. In registerPushListener, the listener that the push handler may substitute is held in a variable named `temp`, which says nothing about its role. In several message-encoding paths, the reversed msgId bytes go into a throwaway local that is used once and then passed to BigInteger. I want these spots cleaned up so the intent is clearer and the code is shorter. Behaviour must not change: the same listener gets registered and mapped, and the same message IDs come out.

registerPushListener asks PUSH_HANDLER to resolve the incoming listener and falls back to the listener itself. It stores the result in registeredPushListeners keyed by the original listener, then registers that result with DPushManager. The variable holding it is named `temp`, which hides that it is the effective listener. I'll rename it `resolved` to match the `resolve` call and the comment above it. The lookup, the map entry and the register call stay exactly as they are.

The encode helpers all follow one pattern. They allocate an 8-byte msgIdArray, call tpush.encodeMessage to fill it, and reverse it with PushLog2.reverseBytes. They then hold the reversed bytes in a local `reverseBytes` that is used only once, to build BigInteger(1, ...). This appears in four places, including both branches of the city-id path. Inlining the reverseBytes call into the BigInteger constructor removes the local without changing evaluation order: encodeMessage still runs first, then the reverse, then the construction with signum 1. The result stays non-negative.

I thought about pulling the shared encode-reverse-wrap steps into one private helper. But the call sites pass different payloads, and the city-id branch builds its bytes with a builder before encoding, so I'm keeping this a pure local tidy-up rather than a restructure. Nothing outside the file should depend on these local names. A test should register a listener with and without a handler present and check what is mapped and registered. It should also check that each encode path returns the same BigInteger as before for fixed inputs, including a msgId whose high bit is set after reversal.